The reimbursement dialog's code still reads template and draft-row fields under their old names: business type, enabled flag, invoice number, date, receipt count, sales owner and end customer. Those model fields are being renamed to fit the rest of the reimbursement data, and the dialog's two callbacks, onClose and onCreated, should take plain no-argument functions. The dialog must work against the renamed fields with exactly the same behaviour: the same template filtering, duplicate-invoice check, request body and validation. Until then the reimbursement screen does not build against the updated models.

Today the dialog reads several fields of ReimbursementFlowTemplate and DraftReimbursementDetail directly. The template filter keeps a template when its businessType, taken as "reimbursement" if null, equals "reimbursement" and its enabled flag is not explicitly Boolean.FALSE. The duplicate check trims each row's invoiceNo and skips rows where the result is empty. The body builder takes the row's date at start of day and formats it. It parses amount and receiptCount, using 0 when either yields null. It then passes purpose, categoryId, invoiceTypeId, invoiceNo, remark, salesOwnerId, endCustomerId and projectId to ReimbursementDetailBody. The validation loops look for an empty invoiceNo, a null salesOwnerId, a null endCustomerId, and a receipt count that fails the at-least-one rule.

The need comes from the models. Their field names are changing: businessType to module, enabled to isActive, invoiceNo to invoiceNumber, date to expenseDate, receiptCount to documentCount, salesOwnerId to salesUserId, endCustomerId to customerId. Every read here has to follow. The dialog entry point also declares onClose and onCreated with the type B4.a_2, which is unclear as a name. I'm switching both to kotlin.jvm.functions.Function0, the plain no-argument callback type, so callers can pass an ordinary lambda. The composer parameter and the changed-flag handling stay as they are.

I could keep the old names alive on the models as extra accessors and leave this file untouched. That would leave two names for the same value, and the next reader of the validation code would have to work out which one is real. Renaming each read site keeps one name per field. The body builder passes positional arguments to ReimbursementDetailBody, so I need to keep the order exactly. invoiceNumber goes where invoiceNo went, and salesUserId and customerId keep the sales and customer slots, in that order.

The edge cases should behave exactly as before. A null module still counts as "reimbursement". A null isActive still lets the template through, because only an explicit FALSE excludes it. An invoice number that is blank after trimming still takes no part in the duplicate check and is left to validateItems. A documentCount that does not parse still becomes 0, so the body gets 0 and validation rejects the row. A null salesUserId or customerId still trips the matching flag. The user-facing messages and their order stay the same, since only the field reads change.

Other code probably needs the same treatment, and I still need to check it. That includes whatever builds or edits DraftReimbursementDetail rows, such as the form fields for invoice number, date, document count and the sales and customer pickers. It also includes every caller of ReimbursementDialog that passes onClose and onCreated. The serializers of the renamed models need a look too: if their JSON keys changed along with the field names, the wire format changes, and that should be on purpose. The new ReimbursementCategory model, which holds an id and a name, fits the category picker, and the form keeps only the chosen id as categoryId.

Tests should fix the behaviour, not the names. For template filtering, cover module null, "reimbursement" and another value, each crossed with isActive null, TRUE and FALSE. For the duplicate check, cover two rows whose invoice numbers match once trimmed, and blank rows that are ignored. For the body, check that every value lands in the right position, including the 0 defaults for an amount or document count that does not parse. For validation, cover each missing field separately, plus a document count of 0 that must be rejected.